Tapping a shared media item in the buzz detail view opens it through the generic content launcher. That loses the paid/service context the item carries. Shared media, and shared links too, should open in the app's own in-app web view, with its URL, title and service id, so paid content is handled consistently.

Right now BuzzMediaClickListener holds a MediaItem and, in onClick, calls ContentLauncher.open with the title, URL, description and a trailing false. The comment ties this to the link click listener, which does the same thing. Neither path passes a service id, so the paid-content context never reaches whatever opens the page. I'll switch the listener to take a GameUrlShareItem and call BTWebViewActivity.startWithPaid with the activity, URL, title and getServiceId(). I'll make the same switch in BuzzLinkClickListener so the two stay in step. The description and the false flag no longer matter, and the comments mentioning them become stale and should be reworded.

The constructor's parameter type changes. So every place in BTBuzzDetailView that builds this listener probably has to hand it a GameUrlShareItem now, and those call sites need a look. BTBuzzDetailView is also moving over to the chat item types and bolts Task. A test should check that a click starts the web view with that exact URL, title and service id. It should also cover an item with a null service id.